The page-test helper that presses a button by its label picks the last element showing that text. When a page's title repeats the button's words and the title comes last, or has no clickable ancestor, it fails instead of pressing the button. Tests should press the actual button regardless of element order.

Right now clickLast takes `showing(text).last()` and walks up through `parent` until it finds a node with `SemanticsActions.OnClick`. That assumes the button is the last match. If the last match is a title, its ancestors may have no click action at all. The walk then reaches the root, `node` becomes null, and `node!!` throws a null-pointer error. If a title's ancestor does carry a click action, the helper presses the wrong thing. The name `clickLast` also bakes in that order assumption.

I'll rename it to clickButton and make it order-independent. For each node showing the text, in order, I check the node and then its ancestors for an OnClick, and I take the first that has one. `generateSequence` with `firstNotNullOf` expresses this without the nullable loop. If nothing matches, it fails with NoSuchElementException rather than a null-pointer error. The one caveat is a clickable container wrapping an earlier title. The idle wait after the press stays as it is. The caller in HotelHouseSubmitJobsTest, which passes this helper to `submit("修改经营主体", ...)`, needs to switch to the new name. That test should keep checking that the business-entity row is actually updated, which proves the real button was pressed.